Many secondary screens, such as a user's shop items, item preview, service commitment, shop credit, income and news, each build their own title bar. Each one requests the old custom-title window feature, inflates the default title bar layout, sets its title text and wires up a back button that calls finish(). That block is copied almost verbatim from screen to screen and drifts slightly, for example only some screens set the back button's text. These screens should share one common title and back behaviour. Each screen should then only state its title. The aim is consistency and less duplication.

Today ShopItemsActivity extends plain Activity and implements View.OnClickListener. In onCreate it calls requestWindowFeature(FEATURE_CUSTOM_TITLE) before setContentView, then setFeatureInt with layout_titlebar_default. It looks up titlebar_tvTitle to show the "Username" extra and makes titlebar_btnLeft visible with itself as the click listener. Its onClick only calls finish(). The sibling screens carry the same block. Some take the title from an extra, others from a string resource or a literal.

The project already has BaseActivity2, so I want these activities to extend it. Each onCreate then just calls setContentView and setTitle with its text. I am assuming BaseActivity2 supplies the title bar and a back action that finishes the activity, and I still need to check that in its source. I also need to confirm that setTitle there accepts a CharSequence and updates the visible bar, rather than the stock window title. That matters because two of the other screens now pass getString(...) and not resource ids. Writing a new base class would only duplicate this one. Keeping the per-screen onClick would keep the duplication.

Once the class no longer implements OnClickListener, onClick goes, along with the unused imports of Activity, Window, Button and TextView. View and the list and adapter imports stay, because the scroll listener and list code still use them. The "Userid" parsing, EXTRA_SHOP_CAT_ID and paging are untouched. One edge case is a null "Username" extra; I should check how setTitle in BaseActivity2 handles null. A test should check that each migrated screen shows the expected title and that back closes it. For ShopItemsActivity it should also check that scrolling to the end still loads the next page.